The four-grid device list can crash while scrolling. A view holder is sometimes attached before it has a valid adapter position, and indexing with that position fails. Separately, underlining the action text throws away the TextView's other paint flags, which can change how the text looks. Both need fixing.

The attach callback in FourGridAdapter resets viewAttachedTime and then uses holder.adapterPosition directly. It writes it into visibleItems and viewHolderStates, and it also reads data[holder.adapterPosition]. When the holder is attached during a data change or a removal animation, adapterPosition can be negative, so the data lookup goes out of bounds. I'll return early when the position is below zero. I'll keep the timestamp update before the guard, because any attach should still delay the pending checks. Reading the position once into a local would also work, but a plain guard is enough. A test should attach a holder whose adapter position is negative and confirm that nothing crashes and neither map gets an entry.

For tvAction, assigning paint.flags = UNDERLINE_TEXT_FLAG overwrites flags such as anti-aliasing, which probably makes the text look rough. Setting paintFlags with an OR against the current value keeps the existing flags and adds the underline. A test should check that the underline is on and that the flags that were set before are still set.